The post-dismiss screen's Runnable sets view visibility with bare integers such as 8 and 0. Nothing in the code says what those numbers mean, so a reader has to remember Android's values to follow the fading-message swap, the clock reveal and the mute button. This should read clearly without any change in behaviour, in line with the readability cleanup going on across the app.

In this Runnable, case 3 starts a delayed transition on the scroll view. It then hides the fading message with setVisibility(8), applies the app's 12- or 24-hour pattern to both TextClock formats, and shows the clock with setVisibility(0). Cases 8 and 9 enable the mute button and call setVisibility(0). Those numbers are View.GONE and View.VISIBLE. Other parts of the app lean on comments to explain the same magic numbers, and those comments can drift from the code. I'll use the named constants instead. They compile to the same values, so behaviour is identical, and the intent becomes obvious. I'm not adding comments, because comments can go stale.

This file needs an import of android.view.View; it has none today, only Window, ScrollView, TextClock and the others. The same cleanup runs through the sibling classes: Intent flag sums become the named Intent flags, and "input_method" becomes Context.INPUT_METHOD_SERVICE. I'll keep this file to the visibility constants, since those are its only literals of that kind. Cases 8 and 9 have identical bodies, but merging them is a separate concern, so I leave it alone. A test would only need to confirm that after case 3 the message is GONE and the clock is VISIBLE, and that cases 8 and 9 leave the mute button enabled and VISIBLE, which is what happens today.